ItemHeader's recomposition holder still types its icon as ImageVector. PulseUiKt.ItemHeader and the sibling UI functions now take an ah0 icon. The holder needs to accept and pass on the same icon type as the function it re-invokes, or it will not line up with ItemHeader.

ItemHeaderLambda stores the icon, title, description, modifier and changedFlags so it can call PulseUiKt.ItemHeader again when the scope recomposes. Today the icon field and the constructor parameter are ImageVector. ItemHeader itself now takes ah0 as its first parameter, so handing a stored ImageVector straight back to it no longer matches the signature. The fix is to change the field and constructor parameter to ah0. That also removes the only use of the ImageVector import, so the import goes. Casting at the call site would be the other way, but it would leave the holder typed differently from the function it mirrors. The sibling holders, InfoChipLambda, StyledButtonLambda and CountBadgeLambda, are moving to ah0 the same way, and this keeps them consistent.

Title, description, modifier and changedFlags keep their types. The body that re-invokes ItemHeader should still forward the fields in the same order. I still need to check every place that constructs ItemHeaderLambda and make sure it now passes an ah0. A test should confirm that a recomposed ItemHeader receives the same icon instance and flags it was first given.